The expression parser code uses bare integers such as 0, 2, 3 and 6 for value types in getExpectedValueType, evaluate calls and compatibility checks. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should refer to the named value types instead, with unchanged behaviour.

LiteralNode.getExpectedValueType returns 0, meaning "any type". The same literal 0 appears in ASTName, ASTAssignment and ASTStatement, and in the evaluate calls in ASTArray and PropertySetter. BasicFunction returns 3 for arithmetic operators other than addition and 2 for boolean ones, ASTArray returns 6, and AbstractFunction.assertCompatibleValueType compares against 0. The meanings are implied by context, but nothing ties them to the type definitions. I will use the ExpressionEvaluator constants OBJECTTYPE_ANY, OBJECTTYPE_BOOLEAN, OBJECTTYPE_NUMBER and OBJECTTYPE_COLLECTION, which already name these codes, and import ExpressionEvaluator where it is needed. Adding local constants per class would only repeat the numbers.

The one real risk is that a constant does not hold the number it replaces. Before I replace anything, I need to confirm that OBJECTTYPE_ANY is 0, BOOLEAN is 2, NUMBER is 3 and COLLECTION is 6. The existing parser and evaluation tests should pass unchanged. A small test that LiteralNode and ASTArray report ANY and COLLECTION would lock this in.